The Selle Via cell and power installation page fails when the instrument has no cortex. Building, showing or removing the page throws a null pointer exception, so the page cannot be used on such configurations. The page should open, show and close cleanly without a cortex, and simply leave out the cortex-dependent behaviour. Instruments that do have a cortex should behave exactly as they do now.

The page assumes a cortex exists. During setup it reads `getApp().instrument().cortex().modelType()` to hide `_gdmNodePanel` on the BcmDSC25P model. It also configures `_coolerOnOff` with the cortex's `eventOne()` and an action that writes Event1, then calls `cortex.addObserver(this)`. `aboutToShow` resyncs the toggle from `cortex().eventOne()`, and `aboutToRemove` calls `cortex.deleteObserver(this)` before disposing the node panels. When `cortex()` returns null, each of these dereferences throws. Code earlier in setup, and probably `update()`, still need a look for the same assumption.

I want the smallest change that keeps today's behaviour when a cortex exists. I'll put a null check on the local `cortex` (or on `cortex()` in `aboutToShow`) in front of each access, rather than build a placeholder cortex, which would invent Event1 values. Without a cortex, the GDM panel's visibility stays as already set, and `_coolerOnOff` gets no parameters or action. That seems right, because there is nothing to write Event1 to. No observer is registered, and the guard in `aboutToRemove` keeps the add and delete calls paired. Panel disposal must still run either way. A test should build, show and remove the page with a null cortex and expect no exception. A second test with a cortex present should confirm the observer is added and later removed, and the toggle still follows `eventOne()`.